The WvrVRPlatform class and the VR platform interface it implements have naming that misleads readers and breaks the project's Java/Kotlin conventions. One constructor parameter is typed as an activity decorator but named as if it were an activity. A local variable in onDestroy carries the "m" prefix that is reserved for fields. The hookUnitySurface parameter starts with a capital letter, so it reads like a type. The code should read correctly, with no change in behaviour, and the same parameter name should be used consistently across the interface and all its implementations.

The WvrVRPlatform constructors take a VRActivityDecorator named `activity` and pass it straight on, to the three-argument constructor and then to super. The name suggests an Activity when the value is a decorator, so I'll call it `decorator` and update the javadoc @param tags to match. In onDestroy, `mNeedForceClose` is a local boolean. It starts true and is overwritten with the result of mRenderBase.onDestroy() when mUsingRenderBaseActivity is set. The "m" prefix makes it look like a field next to real fields like mRenderBase and mVRDispVsync, which is confusing in a method that ends in killProcess. I'll rename it to `needForceClose` at its declaration, its assignment and the check before killProcess, keeping the logic exactly as it is.

`hookUnitySurface(SurfaceView UnityPlayer)` uses a capitalized parameter name, which reads like a class reference. Since the method is declared in VRPlatformInterface (Kotlin), overridden in VRPlatform, in DeferredVRPlatform and here, I'll rename it to `unityPlayer` in all of them at once. That includes the lambda in DeferredVRPlatform that captures it. Kotlin callers could use named arguments, so the interface and every override should agree. Any caller passing `UnityPlayer =` by name would probably need updating, and I should search for that.

All of this is pure renaming with no behaviour change. The existing build and tests are enough to confirm it compiles and that onDestroy's force-close decision still depends only on mUsingRenderBaseActivity and the RenderBase result. No new test is needed.